Selections that combine a plain comparison with a quoted LIKE clause come out wrong. "date>1000 AND title LIKE 'beach%'" does not split into two clauses, and neither does the OR form. A quoted value that happens to contain LIKE, AND or OR can also be misread. Comparison clauses with a capitalised column name such as "Duration>=1200" fail too. All of these should filter as written.

Today the parser turns AND into + and OR into |. It skips a keyword only when the text after it, made of letters, digits and spaces, runs up to a quote. That test reads no further than the next quote. In "date>1000 AND title LIKE 'beach%'", the AND is followed by " title LIKE " and then a quote, so it is kept and the two clauses never split. The reverse also happens: in "title='a AND b%'" the % stops the run before the closing quote, so that AND is replaced. The right rule is that a keyword is outside quotes when the quotes after it pair up to the end of the string. Backslash escapes inside quotes must be honoured, the same way the character scan treats them. I'll write this as a lookahead using possessive quantifiers so it does not backtrack badly. LIKE detection has a related flaw: it does token.contains on the whole token, so a value containing LIKE turns the clause into LIKE. It should look only at the token's text in s before its first quote.

Separately, DCMToken lowercases the column name only for LIKE and EQUAL, so "Duration>=1200" fails. All the comparison cases need the same lowercasing. Tests should cover an AND and an OR joining a comparison to a quoted LIKE, plus a capitalised column name in a comparison.